On the multi-search results screen, in-house ads that arrive while a search loads are always shown straight away. The Melsadex, Covi and DigitalCamp (image and VAST) networks each decide through their own loader whether an ad can be shown, and that is ignored here. When a network declines, its waterfall ad should appear instead, and each network's ad should use its proper loading page. Also, the selected result tab's web page is never told that it is the active one. After the user moves past the first tab, back should close the screen without asking.

Today every ad from `viewModel.inHouseInterstitialAds()` goes straight to `moveLoadingFragment`, whatever network it comes from. The search-loading dialog therefore opens even when the network would not have served the ad. A declined slot is never filled, and a network whose ad needs a particular page does not get it. The tab listener only stores `viewModel.counter`. It tells no page which tab is active and never changes the back behaviour.

The fix sits in the activity, in a suspend handler the collector calls in place of `moveLoadingFragment`. It branches on `ad.mediationKey`. Melsadex asks `shouldShowInHouse` and shows the portrait video page. Covi awaits `displayAwait` and shows the video page. DigitalCamp image asks `shouldShowInHouse` and goes through `moveLoadingFragment` like any loading ad. DigitalCamp video asks its VAST manager and shows the video page. Any other key keeps today's behaviour and counts as shown. I considered pushing this decision into the view model. But choosing the fragment is UI work, and the existing `showPortraitVideoFragment`, `showVideoFragment` and `moveLoadingFragment` already live here. I inject the four loaders as `dagger.Lazy`, so a screen that never sees those networks never builds them.

When an ad is declined I want its waterfall ad to take over. I run that in a separate `lifecycleScope.launch`, not inside the collector. That way a fresh load does not nest inside the flow that is still emitting, probably matching how the search screen handles it; I should check that screen to confirm. In the launch, the supply is reloaded only if it is still the first entry in `viewModel.supplyByScreen[SEARCH_LOADING]`. The reload passes `supply.copy(ad = waterfallAd, waterfallAd = null)`, so the chain stops after one step. Then `showAdFromSearch(SEARCH_LOADING)` asks for the loading ad again.

There are three edge cases. If the supply has no `waterfallAd`, for example when it is already a waterfall ad, and it is still the first entry, the launch returns early and the page stays as it is. If the supply is no longer first, the reload is skipped but `showAdFromSearch` still runs. If `supportFragmentManager.isStateSaved` is true, I do nothing, because fragment work after state is saved would fail or be lost.

For the tabs, I look up the selected `SearchFragment` by the `"f" + itemId` tag that the pager's adapter uses. I send its `searchWebView` the event `app:activeNativeTabWebview` through `sendEvent`, with the tab index and `viewModel.searchSources.size` as the total. If the fragment has not been created, the safe cast simply skips the send. When the selected position is not 0, I set `viewModel.hasSingleSource = true`, which should make back close the screen without the prompt. How that flag is read elsewhere still needs a look, to be sure it has exactly that effect.

Tests should cover each mediation key in both the shown and declined cases. A declined ad should trigger a `loadAd` with the waterfall ad and a null `waterfallAd`, followed by `showAdFromSearch`. Nothing should happen when state is saved, and nothing should happen for a supply without a waterfall ad. Unknown keys should still reach `moveLoadingFragment`. On the tab side, a test should check the event payload's index and total. It should also check that `hasSingleSource` becomes true only after a tab other than the first is selected.